SafeBooleanHolder only accepts a generic BooleanHandle, but the code that uses it now works with the ad service interface. The holder should wrap that service directly: report whether a mediation listener is present and switch immersive mode, still turning any failure into WrappedException.

Right now SafeBooleanHolder keeps a BooleanHandle and forwards isEnabled and setEnabled to its get and set. Each call sits in a try block that rethrows any Throwable as WrappedException. The ad classes around it are being restructured; AdLoader5, for example, now extends a different base class and renames its overrides. So callers probably hold an AdServiceInterface, not a BooleanHandle. I could build an adapter that makes the service look like a BooleanHandle, but that only adds a layer. Instead I retype the field and the constructor to AdServiceInterface. isEnabled will forward to hasMediationListener and setEnabled to setImmersiveMode, and the exception wrapping stays as it is.

The two methods now reach two different service calls, so tests should check each one on its own rather than expecting a set-then-get round trip. Every place that constructs SafeBooleanHolder with a BooleanHandle still needs a look so it passes the service instead. A test should pin down three things: isEnabled returns what hasMediationListener returns, setEnabled passes its argument through unchanged, and a throwable from either call comes out as WrappedException.